On the origin confirm-order screen, a shopper can choose self pickup even when no pickup cabinet is available for the store, then press submit and pay. The order appears to go to the server anyway with no pickup cabinet, leaving an order nobody can collect. When self pickup is chosen and no cabinet is selected, the order should not be sent. The shopper should instead see the toast "请选择自提柜" so they know to choose a cabinet or switch delivery method.

The existing test covers the happy path. The shopper picks self pickup, a cabinet "k2" is chosen, and the POST to /kps/orders carries pickUpGoodsType 1, pickupCabinetId "k2" and supermarketId "s1". Nothing pins down what happens when self pickup is chosen but there is no cabinet. My reading is that the submit-and-pay path probably builds the order body from whatever cabinet id it holds. It then posts it whether or not that id is set. I still need to confirm that in the activity's submit code.

I could hide or disable the self-pickup option in the delivery-way dialog when no cabinet is known. But the cabinet list may arrive late or be empty for reasons the shopper can't see, and a hidden option explains nothing. A check at submission time covers every route into that state, including switching ways back and forth. It also gives a clear message. So the pay button on the confirm dialog should refuse to send when the way is self pickup and no cabinet id is set, and show "请选择自提柜". Delivery orders must not be affected by the check. I also need to make sure an earlier cabinet choice doesn't survive a store change and slip through.

The test pins down the failing case end to end. The nearby-supermarket answer gives store s1 with an address but nothing that yields a cabinet, and /kps/orders is answered in case it is wrongly called. The test waits for the store address, opens the delivery-way dialog, taps self pickup, then submit and pay. It then waits for the toast text and asserts that no POST to /kps/orders was recorded. That needs ShadowToast and assertNull imports. Sibling screens get similar guard tests alongside this one.